After a successful login, the login thread sends the typed e-mail and password back to the screen inside the handler message, only so they can be saved. The screen already has those values. The hand-off should carry just success or failure, while the saved login stays the same.

Today LoginThread calls apiClient.login(email, password) and sends a message with what 1 or 0. It also attaches a String array holding email and password as the message object. On success, LoginHandler casts msg.obj back to String[] and calls onLoginSuccess(login[0], login[1]). That method stores the encrypted password under "pass" and the e-mail under "user". The array is only a relay for values the fragment already holds in emailInput and passwordInput. The cast from an untyped obj is also fragile.

I'll make the thread send an empty message whose what is the login result. onLoginSuccess will take no arguments and read emailInput and passwordInput itself. The fields could in principle be edited while login runs. The progress dialog is up during that time, so probably they can't be, but that needs a look. The encryption fallback to "" and the autologin flag from rememberBox stay as they are. A test should check that after a successful login the "user" preference equals the typed e-mail, "pass" decrypts to the typed password, and "autologin" follows the checkbox.